The reward panel on the missions screen still relies on the old scroll container, the old label-style holder, the old amount formatter service and the old divider widget. The rest of the UI is moving away from all of these, so this panel needs to follow or it will break once they are retired. Its look and behaviour should not change. Each reward should still appear as a wrapped name with a right-aligned amount and a faint divider underneath. Premium amounts should still show as durations, and the scroll bars should stay visible.

Right now RewardPanel puts rewardTable inside a ScrollContainer and turns off scroll bar fading. For every RewardItem it adds a wrapping name label styled by Styles.labelStyleOsans16, then an amount label in the second column. A premium amount is multiplied by 60 and passed to TimeUtils2.formatDurationFull. Any other amount goes through Services.amounts.format. After each row comes a ColorBox at 0.4 alpha, 1 high and spanning both columns. None of that needs to change. The problem is only that these dependencies are being replaced everywhere: ConditionDetailPanel, AuctionLotsPanel and ShopDetailPage are moving to FocusScrollPane, UiStyles, ColorDot and AppContext.localization.formatNumber / AppContext.network.

I'm doing a direct swap to those same replacements and not building a local ScrollPane or formatter, because a one-off here would only drift from the other panels. AuctionLotsPanel assigns a FocusScrollPane to a ScrollPane field, so it is a ScrollPane, and setFadeScrollBars(false) should keep working. ConditionDetailPanel only uses ColorDot with a Color argument, so I still need to confirm there is a no-arg constructor and that changing getColor().a still fades the divider. I also need to check that formatNumber takes the type of item.amount and groups digits the way the old formatter did.

The null checks on reward and getItems() stay as they are. A test should feed in a reward with both premium and plain items and check three things: the amount text (90 premium becomes the duration for 5400), the row and divider structure, and that a null reward leaves the table empty.